The webcam picker can stay on its loading screen forever. When any requested webcam id cannot be found, the picker never moves on, even though every lookup has finished. It should leave the loading state once all ids have been looked up, and show whatever webcams were found. With no ids at all, it should still show an empty loaded list at once.

Right now `getUiState` decides between Loading and the loaded states by comparing `webcamsWithIds.size` with `webcamIds.size`. The `webcams` flow looks up each id in order and emits the whole list once, after the last lookup. That list is probably built only from ids that resolve. If one id is missing from `webcamRepository`, the sizes never match, and the UI shows `WebcamPickerUiState.Loading` for good. The size comparison is standing in for "all lookups are done", and it can't tell a finished list with a missing entry from an unfinished one.

I'll track completion directly. A `MutableStateFlow<Boolean>` gets set to true right after the `emit(data)` in the flow builder, and `getUiState` collects it next to `webcams`. I could make the `stateIn` initial value null as a "not loaded" marker, but that changes the type every consumer of `webcams` sees, so a separate flag is the smaller change. For empty `webcamIds` I keep the current behaviour by also requiring `webcamIds.isNotEmpty()` for Loading, so Loaded with zero items shows at once. The state flow updates just before the flag, so there may be a short moment where the data is present but the screen still shows Loading. That is harmless. The comment above the condition needs rewording. A test should check three things: an unresolvable id among valid ones ends in Loaded with only the found webcams, the empty id list gives Loaded immediately, and Loading shows while lookups are still pending.